Loading more packages on the home list can skip a page. The page counter moves forward before the request is even answered, so a load-more that never delivers data, for example a failed request, leaves the counter ahead. The next scroll then asks for the wrong page. The counter should advance only once a page actually brings new items.

Right now `onLoadMore` bumps `page` and then calls `mPresenter.getListRequest(page, ...)`. `setDetail` with `isFirst` true, which here means append, undoes the bump with `page--` when `containsAll(data)` holds. That covers duplicate pages and empty results, since an empty list passes `containsAll`. It does nothing for any path where `setDetail` is never reached, which is probably what happens on an error. In that case `page` stays one ahead and the real next page is silently skipped. Compensating with a decrement in an error callback would spread the bookkeeping across more places. It is simpler to never change `page` speculatively.

So I will request `page + 1` without touching the field. In the append branch I will increment `page` only when `!containsAll(data)`, right beside `addData(data)`. A duplicate or empty page then leaves `page` as it was, so the next load-more asks for the same page again, and the comment needs updating to say so. The replace branch keeps its current behaviour. I still need to check where `page` is reset on refresh and confirm that it agrees with a successful first page. Tests should cover three cases. After a failed load-more, the retry requests the same page number. A page whose items are all already shown does not advance the counter. A page with new items advances it by exactly one.